In the companion manager screen, when the selected companion's teleport follow setting, combat range or skin changes, the buttons and markers keep showing the old state. Only role changes refresh them today. In the progress tab, the clear-all button also stays in the wrong place when progress rows appear or disappear. The screen should always reflect current state.

When a fresh companion list arrives, the refresh path sets structureChanged, which makes it rebuild the widgets. That happens when the list shape changes or when the selected entry's tracked flag flips. One more check covers the selected row's roleName, so the role button highlight can move. Anything else on the selected row, such as teleportFollowEnabled, combatRangeName or skinId, only updates the data. The widgets were built with the old labels and markers, so they go stale. The progress tab has a similar problem: the clear-all button sits relative to the log header, and that header moves when the number of progress bars changes.

I'll widen the existing role comparison into an OR of the other fields rather than rebuilding every tick, which would throw away focus and scroll state. The progress check applies only when activeTab is PROGRESS. It compares progressBarCount for the old and new entries, which probably needs a small helper. The bounds guards on selectedIndex stay as they are. A test should toggle each field on the selected row and confirm a rebuild, and should confirm that progress bar count changes in other tabs do not trigger one.